The shared callback adapter still implements a Mapbox feature-state callback, a Mapbox `Expected` action, a Compose text inclusion strategy and a WorkManager list-mapping function. Nothing should rely on these any more. The result is a class that drags in Mapbox, WorkManager and Compose types, and whose `kind` number secretly switches text-inclusion rules. I want the adapter cut down to the callbacks still in use: track-selector invalidation, the splash-screen keep-on-screen condition and the window-insets listener, plus its static helpers. The goal is a smaller class that no longer depends on those libraries.

Today `CallbackAdapter` implements seven interfaces. Only `isIncluded` reads the `kind` field. In `isIncluded`, kind 14 includes a source rect when it overlaps the target. Kind 15 requires the source to sit fully inside a non-empty target. Any other kind tests whether the source centre lies in the target. `apply` maps a list of `WorkSpec.WorkInfoPojo` to `WorkInfo`, and a null input gives null. `run(Object)` logs a Mapbox feature-state error under "AnimatableModel". `run(Expected)` hands errors to a fresh `CallbackAdapter(9)`. These four callbacks are the only reason the class imports `WorkInfo`, `WorkSpec`, `Expected`, `MapboxLogger`, `CollectionUtilsKt`, `ArrayList` and `List`.

The adapter should stop serving those roles, so I'm dropping `FeatureStateOperationCallback`, `Expected.Action`, `TextInclusionStrategy` and `Function` from the implements list. Their method bodies and now-unused imports go with them. Only `InvalidationListener`, `KeepOnScreenCondition` and `OnApplyWindowInsetsListener` stay, and their bodies stay as they are. I considered keeping the methods around without the interface declarations, or moving each into its own small class. Both would keep the library dependencies alive for code that shouldn't need it, so deleting is cleaner.

Once `isIncluded` is gone, no remaining callback reads `kind`. I'll keep the field and constructor so existing `new CallbackAdapter(n)` calls still compile. I'll reword the class Javadoc so it no longer claims `kind` selects the text inclusion rule and instead says none of the remaining callbacks reads it. The self-construction with kind 9 inside `run(Expected)` disappears with that method, so nothing internal depends on specific kind values any more.

I'm also shortening the static helper `throwIllegalArgument` to `throwIllegal`. It still throws `IllegalArgumentException` with the given message. This is a public rename, so every caller across the project has to be updated. I'll search for the old name before building rather than trust that there are none.

The riskiest part is any remaining call site that passes a `CallbackAdapter` where one of the dropped interfaces is expected. Candidates are a Compose text API given kind 14 or 15, a `LiveData` transformation given the adapter as a `Function`, or a Mapbox feature-state or `Expected` call. Those will fail to compile, which is good because it surfaces them. Each one needs a look to confirm it is truly obsolete, not something that needs a replacement. If one still relies on the 14/15 inclusion semantics or on the WorkInfo mapping, that behaviour must be preserved elsewhere before this lands.

Tests should pin down what survives. The adapter is still usable as the three remaining listener types. `onApplyWindowInsets` still returns `WindowInsetsCompat.CONSUMED` after applying the bar insets. `throwIllegal` throws `IllegalArgumentException` carrying exactly the supplied message. A compile-level check that `CallbackAdapter` is no longer assignable to `TextInclusionStrategy`, `androidx.arch.core.util.Function` or the Mapbox callback types would guard against the removed roles creeping back in.